The app-update download notification is supposed to alert only once, but the "alert once" setting never takes effect. This probably means each progress update or the "点击安装" completion notice can sound or vibrate again. The notification should alert once and then update quietly.

The builder setup passes `Notification.FLAG_ONLY_ALERT_ONCE` to `setDefaults`. That happens in the progress setup (`setProgress(100, 0, false)`, `PRIORITY_HIGH`) and again when the download finishes. `setDefaults` expects a mask of default sound, vibrate and lights values, not a notification flag. So the constant is read as an unrelated defaults bit, and the only-alert-once flag is never set on the built notification. Because the same builder is reposted as progress changes, each update is free to alert again.

The fix is to call `setOnlyAlertOnce(true)` at both sites, which sets the flag where it belongs. I'm not moving the constant into some other defaults call, because no defaults value means "alert once". A test should build the notification from the configured builder and check that `flags` includes `FLAG_ONLY_ALERT_ONCE`. It should also confirm that the defaults no longer carry the stray value, for both the progress notification and the completion notification.